The item decorations call an unclear method `a()` on `RecyclerView.LayoutParams` to get an item's position. It is hard to tell what that returns. It also ties the code to one particular build of the RecyclerView library. The decorations should ask for the adapter position through the library's public, named API, so they stay readable and keep compiling.

In this decoration, both `getItemOffsets` and the per-child loop in the draw pass cast the child's layout params to `RecyclerView.LayoutParams` and call `a()` to get the position. That position then drives the lookups into `passwords`. `a()` has no clear meaning and probably does not hold across library versions. The public `getViewAdapterPosition()` expresses the intent and is part of the documented API. Other decorations use the same pattern (DividerDecoration, MemberHeaderDecoration, TempPasswordDecoration, HeaderDecoration, ConditionTitleDecoration, DoorLockPasswordHeaderDecoration), so I'll apply the same substitution in each of them rather than add a helper.

The surrounding logic stays as it is, including the null/empty checks on `passwords`. Adapter position can be negative, for example `NO_POSITION` during removal. Any existing guards for that case still apply, and this file's bounds handling is worth a look. A test should confirm that header offsets and drawing land on the same items as before for a populated list, that an empty or null list leaves the default offsets, and that a child with no valid position causes no crash.